Widgets loaded from the archive cache come out wrong: their ids do not decode to the expected group and child, and linking children to their parents picks the wrong parent or fails outright. Loading must give correct ids and correct child ranges on each parent.

In this loader, int fields such as id, parentId, childStart and childEnd are stored scaled by a constant, and each read has to use the factor that matches the write. Today entry.id is written with 1265887489, which probably does not match how id is read elsewhere. The parentId reads are inconsistent with each other: the -1 check uses -1316834827, while the index uses -1350945662. That index factor is even, so it cannot undo an odd scale, and it is masked with 0x91c5cb44 instead of the low 16 bits. The child index therefore comes out as garbage and can fall outside the group's array. The childStart comparison also uses an even factor, -1109586878.

My fix writes id with 190642465. It decodes parentId with 694320263 in both places and masks the index with 0xffff, which matches the (group << 16) + child packing used for id. It reads childStart with 545998793, which I still need to check is the inverse of the -1887468935 used when writing it. The childEnd read and write stay as they are. Other places that read id or parentId still need a look to confirm they use the same factors. A test should load a group with nested widgets and check three things: each decoded id equals (group << 16) + child, entries with parent -1 are skipped, and each parent's childStart and childEnd bound its children.